The FCM registration object no longer builds against the current shared libraries. Preferences storage, device info and the push-token request parameter have been reworked elsewhere in the project, but this object still uses the old property-style accessors, the old device-id source, and a positional constructor whose field names have changed. Until it is moved onto the current APIs, push token registration, dguid issuance and push-agreement sync cannot ship. Behaviour must stay the same: the same values are stored under the same keys, and the same fields reach the server.

Today this object reads everything through PrefsStore properties: registerId, dguid, and the raw preferences object for "old_register_id". It writes with PrefsStore.putString, and it gets the device id from AppInfo.deviceId. Those accessors are no longer how the storage and device-info code is exposed. PrefsStore now offers getRegisterId(), getDguid(), getPrefs() and putOrRemoveString(), and device info lives in AppInfo2 with getDeviceId(). The work is to move this file onto those APIs without changing what it does.

The FcmTokenParam construction is the part that needs the most care. Two places build it positionally: the AppActive path and setPushToken. Its fields are now named pushToken, oldPushToken, telecom, dguid, operator and osPushAgree, and setPushToken also reads param.registerId, which no longer exists. I could keep positional arguments and only fix the field read, but several arguments are plain Strings. A reordered constructor would then compile and quietly send the carrier as the token. So I am switching both call sites to named arguments. That ties each value to its meaning: registerId goes to pushToken, the stored old id goes to oldPushToken, carrierName goes to telecom, and the notifications-enabled flag goes to osPushAgree. The emptiness check becomes param.pushToken.isNullOrEmpty(). Both paths still compute deviceModel without passing it anywhere, and I leave that alone.

The writes need a closer look. onNewToken saves the previous register id as "old_register_id" and then saves the new token as "register_id". getDguid saves the server's dguid. Judging by its name, putOrRemoveString probably removes the key when the value is empty or null, where putString stored it. That matters for the first token: the previous register id is then empty. Every reader here fetches "old_register_id" with a default of "", so a missing key and an empty value should read the same way. I still need to check how putOrRemoveString treats empty versus null before relying on that. The new token is already non-null by the time it is saved, because a null token returns early.

The control flow stays as it is. checkFirstStart still sends AppStart only when both dguid and register id are non-empty. setPushToken still returns false when there is no dguid or no token. getDguid still reuses a stored dguid and only calls the API otherwise, now passing AppInfo2.getDeviceId(). The getPushAgrees and setPushAgrees bodies only need their reads swapped. I should confirm that getRegisterId() and getDguid() return non-null Strings, since this code calls isNotEmpty() on them directly, as it did on the old properties.

No other source file should need to change for this. If AppInfo is still imported anywhere else in this file, the import has to go too, or the build will keep failing.

A test should check that setPushToken builds an FcmTokenParam whose pushToken, oldPushToken, telecom and dguid match the stored register id, old register id, carrier and dguid. A swapped argument is exactly the silent failure I want to catch. It should also check that onNewToken moves the previous register id into "old_register_id" before storing the new token. The case with no previous id should still read back as an empty old id. Finally, getDguid should persist the returned dguid and skip the network call once one is stored.